The Robolectric tests share their helpers badly. Account steps such as registering a user with a profile, opening the login screen and signing in live in one test package's own helper class. Other packages (the dashboard calories test, for example) keep their own copies of the same steps and their own way of getting at the application. Generic screen actions like typing, tapping, reading text and draining background work are scattered the same way. I want one shared place for account setup and one for screen interaction, so every test package uses the same steps. New tests should not need to copy or reach across packages.

Right now SignInTest, ProfileTest and SocialSignInTest call into AccountScreens for almost everything. That covers registerWithProfile, login, signIn, tapDrawerRow, dialogMessage, type, press and finishTasks. They also call TestUsers for register, PASSWORD and call. Each test gets the application itself through RuntimeEnvironment.getApplication(), and SignInTest casts it to PellevelApplication. CaloriesTest in the dashboard package has its own registerWithProfile and goes through Dash.app(). Reading a label means casting findViewById to TextView and calling getText().toString() inline. So there are two helper homes for account work, and some of it is duplicated in a third.

I'll split by concern. Anything that needs a user, a token or the backend goes on TestUsers. That means app(), registerWithProfile, loginScreen and signIn. Pure view and scheduler plumbing goes on Screens. That means type, tap, text, tapDrawerRow, dialog and finishTasks. Screens already owns launch, follow, click, settle and describe, so those actions fit there. I could move everything into AccountScreens and make it public to the dashboard package. But that would tie dashboard tests to an account-package helper, and generic taps have nothing to do with accounts. Renaming login to loginScreen makes clear that it returns an Activity, not a finished login.

For the error dialog I'd rather have one general reader than an account-specific dialogMessage. So the wrong-password test will compare the whole dialog rendering, "[Error] [Wrong e-mail or password.] [OK]". That pins the title and button as well as the message text, which is stricter than before. I have to check that the new dialog helper renders exactly in that bracketed shape and returns something usable when no dialog is showing.

Other changes follow from this. The imports of TextView, EditText, RuntimeEnvironment, Intent and GolfApp that become unused need to go. SocialSignInTest's app field changes from Context to PellevelApplication via TestUsers.app(), and it needs a TestUsers import. CaloriesTest drops its private registerWithProfile and its Dash.app() calls. Once nothing references AccountScreens, it can probably be deleted. I still need to search for any remaining callers, including the files I haven't opened yet. The same goes for whether Dash keeps anything besides gearServiceBindable.

This is a test-only refactor, so the tests themselves are the check. SignInTest must still reach DashboardActivity with the drawer email, club list, autoStart flag and date. Wrong credentials must leave no token, and empty fields must keep the TextInputLayout errors. ProfileTest and the social sign-in flows must land on the same screens. If they all still pass, the helpers behave the same as the ones they replace.